In Crc64.updateCrc, the local variable `short_c` has a misleading name, since it holds an unsigned byte value and not a short. It also breaks camelCase. Local names should say what they hold and follow the usual Java naming rules so readers are not misled.

Right now updateCrc walks the input array. For each element it masks the signed Java byte with 0xff so that -1 becomes 255. It stores that in a long called `short_c`, XORs it into crc, and uses the low 8 bits of the result to index TABLE. The name suggests a short and uses snake_case, but the value is really an unsigned byte widened to long. A better name is `unsignedByte`, which matches the existing comment about masking. The rename is purely local, and nothing outside the method can see it, so the CRC values must not change.

I keep the mask expression and the `(int) tmp & 0xff` index as they are. This is only about naming, and the comment already says the cast order does not matter. The same camelCase cleanup is being applied elsewhere, for example the reflection local in HuaweiNotch. Existing CRC tests, or a check over known inputs that include negative bytes, should still give identical results.